The compact length decoder in SolanaTransactionSigner does not follow Solana's compact-u16 (shortvec) format. It treats 127 as a special prefix and adds offsets, so real transactions decode wrongly: a 127 count, every 128+ count, and two-byte lengths at the end of the buffer. Signing needs lengths decoded exactly as Solana encodes them.

Right now the decoder returns a one-byte value only when the first byte is below 127. A first byte of exactly 127 is read as a prefix for a little-endian 16-bit value plus 127. Any other high byte is read as three bytes with 16384 added. Neither rule matches Solana's compact-u16, which stores the value 7 bits at a time, low bits first, and uses the high bit of each byte to say another byte follows. So 127 itself is misread, 128 through 16383 come out wrong, and any multi-byte form requires three bytes, even when the value fits in two.

I'll rewrite the decoder to follow the format directly. A byte below 128 is a complete value. Otherwise I take the low 7 bits of the first byte and check whether the second byte has its continuation bit set. If it does not, the result is two bytes long. If it does, I also fold in the third byte at bit 14. When there are too few bytes, the method still returns null. Tests should pin down 0x7f as (127, 1), {0x80, 0x01} as (128, 2), {0xff, 0x7f} as (16383, 2), {0x80, 0x80, 0x01} as (16384, 3), and null for truncated input such as a lone 0x80.